Tapping a recording in the call list does nothing today. The row should behave as users expect. While rows are being selected, a tap should toggle that row. Otherwise a tap should open the recording, either in the app's own player or in an outside player, depending on the new setting that lets users choose. Without this, recordings cannot be played from the list.

Right now RecordingRow wraps CallRecordRow and a Divider in a plain full-width Column that has no click handling. The comment on it notes that the row's tap, PasscodeOrOpenRecordingAction kind 1, is the lock issue's class and belongs on this column. So nothing is wired, and the list is dead to taps. The action already exists and decides between toggling the selection and opening the recording, so I'll construct it here and hand it the arguments it needs: selected, viewModel, record, haptic, activity, navController, and whether the outside player is on. I'll read that flag from config.externalPlayer with a default of false, which matches how the settings switch reads it. Then I call run() from a clickable on the Column. Building my own branch inline would duplicate what the action already decides.

Other pieces have to change with this. The player route a_2.q needs to render PlayerScreen using the CallsViewModel's selectedRecord, and ContactCallCardContent needs to take a CallRecordModel. A test should check three cases: a tap while selecting toggles membership, a tap otherwise navigates to the player, and with the external flag on it hands the recording outside the app. I should also confirm that the clickable doesn't swallow any long-press that CallRecordRow handles itself. That needs a look.